The project list request in the report list presenter crashes when the server returns an empty body. The response parses to null, and the code then fails before it reaches the empty check. A null response should behave like an empty list, as it already does when fetching the work report list, so the screen does not crash.

In onSuccess the presenter parses responseBack with gson into a List of BaseMapBean and then calls beanList.size() straight away. When the body is empty or a JSON null, Gson returns null. The size call then throws a NullPointerException, so neither the synthetic "全部项目" entry nor the empty-list handling ever runs. The comment there even says that getWorkReportList handles this case and this method does not. The smallest fix is to guard the condition with beanList != null before calling size(). A null result then falls through to the same branch an empty list takes. That keeps the two methods consistent without adding another error path.

I'll also rewrite the comment so it states the new behaviour. A test should feed in a null body and an empty array and check that neither crashes and both are treated as empty. It should also check that three projects still come back as four entries, with the empty-key entry first.